The easy ad screen crashes or misbehaves on ordinary input. If the budget field holds only a "." (it accepts digits and one point), the reach label and the submit check try to read it as a number and fail. They should treat it as an empty budget: the label shows 0人 and submit asks for a budget. A long press on a list item should only open its dialog, not also open the editor. If a cropped picture cannot be written to its file, the ad should not go on pointing at that unwritten file.

Both text watchers, the one on advertising_easy_count and the one that fires when up/down rewrites the price label, test the budget text only against "". If it is not empty, they pass it straight to Double.valueOf and divide by price. The field allows digits and one decimal point, so a user who starts with "." gets a string that passes the empty test but is not a number. Double.valueOf throws, and that throw happens inside onTextChanged. The submit path has the same problem. It tests ADVDECLEAR's cost against "" and then calls Double.valueOf on the field for the 200 minimum.

The smallest fix is to strip "." before the emptiness test. A string made only of points then counts as empty, and the existing else branches already do the right thing: the watchers show 0人, and submit shows 请设置广告经费. A try/catch around the parse would also stop the crash, but it would hide the reason and put error handling in three places. Because the field permits at most one point, removing points leaves an empty string only for "" or ".". Anything else still has a digit and parses, since Double.valueOf accepts forms like "5." and ".5". The budget screen for the sixth step has the same watchers and submit check, so it gets the same guard to keep the two flows consistent.

The long-click listener on the list calls createDialog and then returns false. That leaves the event unconsumed, so the item click handler probably runs as well and opens the editor over the dialog. Returning true consumes the press.

In the three crop-result branches, the bitmap is compressed to a file, and any exception is only printed. After that the ImageView is set from the bitmap anyway. The file, file1 or file2 field keeps a reference to something that was never fully written, and later code probably uploads whatever those fields hold. That still needs a look. Setting the field to null in the catch makes a failed save look like no picture was picked. That fits the existing checks for a missing picture better than sending a broken one. I leave the preview as it is, because the bitmap itself is fine.

Tests should type "." into the budget field and expect 0人 with no crash. Submitting should show the budget prompt, as the sixth screen's test already does with 请填写预算费用. A long press on a list item should open only the dialog. Picking a gallery file that is not a picture leaves the crop with nothing to work on. The screen should stay put, and a real pick after that should still work.